The inline comments next to `GameController.delayInput()` in the popup button handlers are wrong. They say the call clears the game's selections ("Xóa lựa chọn trong game"), but it actually blocks input for a short moment. These misleading comments should be corrected so readers understand what the click handlers really do.

In RewardPopup, both click listeners check `GameController.inputEnabled`, play the button sound, call `GameController.delayInput()` and then `close()`. Each delayInput call carries a comment claiming it clears selections in the game. That description is wrong. Judging by the name and the inputEnabled guard beside it, the method briefly blocks further input so a double tap can't trigger a second action. I should confirm this in GameController before rewording. The fix itself is comment-only. I'll replace the text with "Chặn thao tác trong chốc lát", which means blocking interaction for a moment.

The same copied comment appears in ExitPopup, RatePopup and ContinuePopup. Those need the identical wording so the popups stay consistent. While in ContinuePopup I can also fix the unclear `btChoiPTiep` name, and the misnamed methods in MissionScreen are worth tidying too. Runtime behaviour doesn't change, so no test is required beyond confirming that everything still compiles.